The small two-way continuation class used by the offline store and the pinning eventually queue has single-letter fields: a, b, c, d, e and f. Reading its `then` method means holding in your head which letter holds the store, which holds the array, which holds the count and which holds the database. The doc comments are written in the same letters and are just as hard to follow. I want the fields to have names that say what role they play, with comments that match, and the same behaviour as today. Today a wrong cast is easy to write and hard to spot.

The class keeps a byte opcode and five payload fields. The first constructor sets opcode 0 and stores an OfflineStore, a JSONArray, an int count, a String name and a ParseSQLiteDatabase. The second sets opcode 1 and stores a ParsePinningEventuallyQueue, an EventuallyPin, a ParseOperationSet, a count and a ParseObject. `then` switches on the opcode. It forwards either to OfflineQueryLogic.f or, as the default, to ParsePinningEventuallyQueue.j, casting each Object field back to the type that constructor put in. The single letters give no hint that c is always the call target or that b is always the int. The comment on opcode 0 also claims the count goes in b "and" lists it among stored objects, which is worse to read than it needs to be.

The fields are shared across two unrelated sets of types, so I can't name them after one branch's meaning. The honest names are positional and by role. The receiver becomes `target`, the int becomes `count`, the opcode becomes `kind`, and the three Object slots, in call order, become `first`, `second` and `third`. I'm keeping the declared types as they are, with `second` still Serializable. Splitting the class into two typed classes would be cleaner, but it would change every place that builds one. That goes past a rename, and the sibling continuation classes that get the same treatment keep their shared-slot design too.

Only names change. Each constructor must still write the same slot it wrote before, and each cast in `then` must read the slot of the same constructor. The order of the arguments passed on to OfflineQueryLogic.f and ParsePinningEventuallyQueue.j must stay the same. The fields are public, so any outside reader of a, b, c and so on would break. That probably means nothing, but it still needs a check. The doc comments should use the new names.

A test should build each variant, run `then` on a finished task, and check that the right static method gets the arguments in the same order as before. It should also check that opcode 1 still goes through the default branch.